ViewMigrationServicesBean keeps its own copy of the SessionContext. To do that it overrides setSessionContext, which stores the context on the parent and then again in a private field. The subclass only needs the context to mark the transaction for rollback when an import fails. The parent already holds the same context. The duplicate state and the override are redundant and can drift from the parent's copy if the parent's handling changes. I want the bean to rely on the context its parent keeps, with import rollback behaving exactly as it does now.

Right now the bean declares a private mySessionCtx field. It overrides setSessionContext to call super.setSessionContext(ctx) and then store ctx in that field. The import method has two catch blocks: one for the general unexpected exception and one for FinderException. Both call mySessionCtx.setRollbackOnly() before logging OEEVIS166 or OEEVIS167 and rethrowing as EJBException. The field holds the same object the parent already received, so it is pure duplication.

I plan to drop the field, the override and the now-unused SessionContext import. Both rollback calls will go through getSessionContext() on ViewServicesBean. I still need to confirm that the parent exposes getSessionContext() to subclasses and that it returns the context passed to setSessionContext, not a copy or something filled in lazily. I'll also look for other subclasses or callers that depend on this override, though probably none do. The other option is to keep the field and just stop overriding. That leaves a field that is never set and would cause a NullPointerException on the rollback path, so the accessor is the right choice. The comment saying ParseException, OssIllegalArgumentException, NamingException and SQLException skip rollback stays correct, because those paths are untouched.

A test should drive an import that fails with a FinderException and with an unexpected runtime exception. It should check that setRollbackOnly is called on the container-supplied context and that an EJBException carrying the cause comes out. A third case should check that a ParseException still leaves without marking rollback.